The preference observer, and the preference and base classes around it, call into RxJava, Kotlin and lifecycle code through opaque single-letter names such as a(), b() and e.b.g.a_2. It is hard to tell which callback is completion, next value or error, or what posting a value means. These classes should use the libraries' real, readable types and method names, with behavior unchanged.

Right now PreferenceKeyObserver extends e.b.g.a_2<String> and overrides three methods that are all named a. The no-argument one does nothing. The String one null-checks through g.a.a.a_2.b, reads getAll() for the key at delivery time, and calls owner.a() with the stored value or the default. The Throwable one only null-checks. From their signatures these are probably onComplete, onNext and onError of RxJava's DisposableObserver. The a() on the owner is probably MutableLiveData.postValue, and the null check is probably Intrinsics.checkParameterIsNotNull. I will spell all of them out.

This only works if the other classes move to the same names together. PreferenceLiveData has to extend MutableLiveData and add the observer to a CompositeDisposable, which means the observer must really be a Disposable. PreferenceKeyFilter becomes a Predicate, BaseObserver becomes an Observer, and PreferenceChangeSource and SharedPreferenceStore switch to Observable.create(...).share(). The behavior has to stay exactly the same. A removed key still posts the default, the value is still read when delivered, and errors are still ignored. A test should change a preference and check that postValue receives the new value. It should also remove the key and check that the default is posted, and check that onInactive disposes the subscription.